The check-in fragment's code is cluttered with fully qualified names. Every reference to the tab2 storage and repository objects spells out the whole package path inline, and each click handler declares its view parameter as android.view.View. This makes the toggle and load logic hard to scan and inconsistent with the rest of the file, which already imports its other dependencies. I want these references to use ordinary imports so the fragment reads cleanly. Behaviour must stay exactly the same: checking, unchecking, record keeping and loading from storage should work as before.

Right now CheckInFragment calls CheckRecordStorage, CheckProgressStorage, CheckDailyStorage and CheckGoalRepository through their full com.ixvedex.wkmfjc.tab2.bean paths. These calls sit in onHabitClick, loadHabitsFromStorage and the one-line initData override. The click handlers onEditClick, onCheckRecordsClick, onNewGoalClick and onHabitClick all take a parameter typed android.view.View. Yet the file already imports the activity classes from tab2.activity, so the inline paths are just noise. They stretch lines like the addRecord call and the goalById lambda, and they hide what the toggle logic is actually doing.

My plan is to add imports for android.view.View and for the four bean objects, then switch every call site to the short name. I'll check for name clashes before leaning on that. The imports visible at the top of the file include Intent, ColorStateList, BaseFragment, R, the binding classes, bindClick and the tab2 activities. None of them is named View or matches one of the storage names, so the short names should resolve to the same declarations. I should still scan the rest of the file for any local declaration or other import that could shadow those names, because an unexpected resolution there would change behaviour without any compile error.

I could get rid of the long paths another way, with a wildcard import of the tab2.bean package. I prefer explicit imports. They match the file's existing style of one import per class, and they keep it obvious which storage objects this fragment touches. A wildcard would also bring in everything else in that package, which raises the chance of a future name clash. I also don't want to go further and pull these calls into a helper or a view model. That would turn a mechanical cleanup into a change in structure, and the goal is cleaner reading with identical behaviour.

The risk points are the places where order and arguments matter. In onHabitClick, checking calls CheckRecordStorage.addRecord with the id, title, newDays, iconRes and backgroundColor. Unchecking calls removeLatestForToday. After either branch, saveDays and saveCompleted run. In loadHabitsFromStorage, loadCompleted runs before loadAddedList and the goalById mapping, and loadDays is read per goal. initData still runs initializeDefaultGoalsIfNeeded before loadHabitsFromStorage. None of this order or any argument should move. Only the qualifiers on the names change.

The same cleanup suits some other spots in the project, so I'll apply it there too. HistoryAdapter calls kotlin.math.abs inline when computing the star count and can import abs instead. The search activity's EditText.onTextChanged extension spells out android.text.TextWatcher and android.text.Editable and can import both. In each of these files the arithmetic and callbacks have to stay as they are.

Since this is a refactor, the existing behaviour is what a test should pin down. The test should toggle a habit on and confirm a record is added, the day count is saved and the completed set holds the id. It should then toggle it off and confirm the day's record is removed, the id leaves the completed set, and the new day count is persisted. A fresh load after initData should rebuild the same list and checked states from storage. For the adapter, the star count should stay between three and five for negative hash values too, except Int.MIN_VALUE, whose abs stays negative and gives one star. If the project compiles and these checks come out the same before and after, the cleanup hasn't changed anything.